The app's DNS lookups (RBL checks, the Senderbase TXT query, record listings, GeoIP name resolution and the SMTP reverse-DNS check) run through an in-house query and record layer with unclear, hard-to-follow types. This makes the behaviour hard to reason about and impossible to exercise against a controlled DNS server in tests. Move these lookups onto the dnsjava library, keeping the results users see the same.

In the RBL task, each blacklist is checked by building a DnsQuery for the reversed IP plus the RBL zone with type 1 and calling execute, which returns a DnsRecord array. Any non-null, non-empty answer adds the zone to the listings. The Senderbase step then queries type 16 and casts the first record to TxtRecord to read getStrings. I'll swap these for dnsjava's Lookup(name, type).run(), which returns a Record array, and cast to TXTRecord. Its getStrings returns a list, so the isEmpty check still works. The name-plus-numeric-type constructor keeps the call sites almost unchanged, so I use it rather than building Name and Type objects by hand. One edge case needs a look: Lookup.run probably reports NXDOMAIN and failures by returning null instead of throwing. That makes the existing null check essential, and the comment about an exception ending the loop may not describe the common failure path.

The same migration has to reach the other callers. The record listing moves to getDClass and, for CNAME, getTarget. GeoIP resolution casts to ARecord and uses getAddress, and the SMTP reverse check casts to PTRRecord. WhoisActivity.queryDnsRecords must return Record[]. Because dnsjava honours the dns.server property, tests can point it at a small loopback responder on 127.0.0.1:10053. The tests should pin down that an A answer marks a listing, that NXDOMAIN does not, and that the Senderbase TXT string is parsed. The resolver cache must be cleared between cases so answers don't leak from one test to the next.